The adapters load their thumbnails through an image-loading class whose names are unclear: a package called com.b.a, types g_2 and j_2, and single-letter calls such as a(...).a(...). Nobody can tell what these calls do or look them up. All thumbnail loading in ThemeAdapter and the other adapters should go through the standard image-loading library's public API instead. The images shown must not change.

ThemeAdapter keeps a j_2 field named imageLoader, built in the constructor with g_2.a(activity). bindViewHolder does not use that field. It calls g_2.a(activity) again and chains .a(Integer.valueOf(drawable)).a(holder.thumbnail), which loads the theme's drawable resource into the thumbnail. Those calls read as Glide's with/load/into, and j_2 plays the role of RequestManager. So I swap in Glide.with(activity).load(...).into(...) and type the field as RequestManager. Other adapters build their loader with g_2.b(context) rather than g_2.a(activity). Glide.with has overloads for both Activity and Context, so each call site keeps the argument type it already passes. I keep bindViewHolder's fresh call rather than switching it to the field, so the change stays mechanical. I also don't add a shared wrapper, which would just be another name for people to learn.

The longer chains elsewhere map to centerCrop, placeholder, crossFade and asBitmap. Those are the Glide 3.x request methods, so the build dependency probably needs to be Glide 3 and still needs a look. The libffmpeg import stays as it is. A test should check that no com.b.a reference remains and that theme thumbnails still show the right drawable. The checkbox should still be checked only when the drawable equals activity.getFrame().